BaseViewModel now takes a second type parameter for its error state. MiroNexViewModel still extends it with only the view state and still imports the scope type from ik1.d0_2, so it no longer fits the base class. Make it compile against the updated base class.

MiroNexViewModel extends BaseViewModel<MiroNexViewState> and types its executor provider as (d0_2) -> UseCaseExecutor, with d0_2 imported from ik1. The base class probably now declares a second generic for the error type. Every subclass I'm touching, including the permission-rationale, feedback, settings and security-events view models, adopts the same two changes. This one should pass ErrorState from app.valranor.contract as the second argument. None of them define their own error type, and I have no reason to add one here.

For the scope type, I'll import kotlinx.coroutines.CoroutineScope under the alias d0_2 instead of using ik1.d0_2. The alias keeps the provider signature and constructor as they are, so callers and DI wiring that pass a CoroutineScope still line up. Renaming d0_2 everywhere would be tidier but would touch much more for no gain. The named-argument super call with errorMapper stays unchanged. A compile check is the main test. Creating the view model in a test with a provider lambda that takes a CoroutineScope would pin down the alias.